The picture-send callback in the pipe fragment is written against unclear one- and two-letter names for the OkHttp types and methods and for the fragment's activity accessor. It needs to use the real, readable names so it compiles with the shared HTTP helper and can be maintained.

Right now PipeFragSendPictureCallback imports an OkHttp type called `am`, and its onFailure signature depends on it. After a successful upload it calls owner.h() to get the activity, and it builds the push form with `.a("patientid", ...)` and `.a("pictureid", ...)`. HttpHelper is being moved to the named API. newClient now returns a FormEncodingBuilder, and postForm takes that builder together with an Activity. So this callback has to switch to Request in onFailure, to `add` on the form builder, and to the fragment's getActivity(). Otherwise it will not match the HttpCallback contract or the helper's signatures.

I am leaving the logic as it is. It still posts to pushurl with the patient and picture ids and hands off to PipeFragSendPictureDoneCallback. PipeFragPictureCallback gets the same treatment, and HttpCallback probably needs checking to confirm it declares onFailure(Request, IOException). A test should check that the push request carries patientid, pictureid and the token that postForm adds.